Picking one device in the device-choice window and then another fails. The second pick replaces the settings groups, which clears the group table's selection, and the selection listener in the center view then throws on the JavaFX thread. The second pick should load its groups cleanly, with no exception, and the group table should still fill once the first new group is selected.

In CenterView, the listener on Settings_group_table's selectedItemProperty detaches the settings-table changeListener and then works with newValue, probably dereferencing it. Replacing the group list on a second device pick clears the selection first, so the listener fires with a null newValue and throws. JavaFX does not let a listener's exception escape to the caller. It hands it to the FX thread's uncaught exception handler, so nothing visibly fails except the stack trace. I will return early when newValue is null. The select(0) that follows the swap fires the listener again with a real group and fills Settings_table. That is simpler than checking for null deeper in the body or in the view model, and it does not leave changeListener detached.

The existing load test in ViewsLoadTest only calls img530_clic, which cannot trigger this. I will call img520_clic first so the second pick replaces existing groups. Because the exception never propagates out of onFx, the test will temporarily set the FX thread's uncaught exception handler to collect throwables into a thread-safe list. It will restore the previous handler afterward and then assert that the list is empty, printing it in the failure message. The existing checks that groups are non-empty and the table is filled stay as they are.